The test code repeats the same "idle the main looper, then sleep 10 ms" block in more than one place: the polling loop in ServerTestBase and a fixed 30-round loop in RulesTest. This duplication should be removed so the pause behaves the same everywhere and any future change is made in one place.

In ServerTestBase, waitFor loops up to 1000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and turns an InterruptedException into an AssertionError. RulesTest has an exact copy of that body inside a fixed 30-iteration loop after await(result). It needs this because it wants to check that no extra values arrive, not to wait for a condition, so waitFor doesn't fit. I'll move the body into a static helper on the base class, idleBriefly, and have both waitFor and the RulesTest loop call it. The helper is package-visible like waitFor, which subclasses need.

The behaviour stays identical: same looper call, same 10 ms sleep, same interrupt handling, same loop counts. RulesTest then no longer needs its ShadowLooper import. Other subclasses may still have the same copy and are worth a look. No new test is needed; the existing RulesTest assertion on List.of("800012345") should keep passing unchanged.